Several paint-screen behaviours need fixing. Opening the painter with parameters but no draft should start a fresh canvas instead of failing. A background colour previewed through the palette should take a single undo step, recorded when the palette closes. If the screen opens without parameters, only the error from setup should appear, and no content should load onto the canvas.

Right now the type 2 colour callback calls changeBgColor with record fixed to true. Every colour the palette passes through is therefore recorded, and one background change fills the undo history with steps. The fix is to pass isFinal, so intermediate colours are only displayed and the closing colour is recorded. PaintView probably needs a saved "before" state so that this one recorded step undoes back to the original background. That is the same pattern the opacity bar now follows with opacityBefore and the new record flag on OpacityChangeRunnable. onCanvasReady currently calls loadInitialContent unconditionally. When paintVariables is null, initData has already reported the error, so I guard the call on paintVariables being non-null and leave the canvas empty.

For callers that have parameters but may lack a draft, I add a static wrapper around start. It substitutes DrawInfo.createDrawInfo() when drawInfo is null, matching how a new canvas is begun. I prefer this to null checks at every call site. Tests should check three things: a palette session leaves exactly one undo step, and undoing it restores the original colour; onCanvasReady without variables loads nothing; and a null draft still opens the screen.